The camera home's creative entry bar does nothing useful yet. Tapping it should refresh the creative material catalog and then open the creative overlay. The overlay must not pop open late or more than once: if the user taps again, or the screen's overlay is rebuilt, while a refresh is still running, only the newest tap's result should open the overlay that is currently shown.

The d_2 job class is a Runnable carrying a kind, a target, an int value treated as a generation, and an extra object. Kind 2 forwards a point-of-interest timeout, kind 5 logs that preview frames of a generation won't arrive, and so on. There is no kind for finishing a creative-entry tap. The activity now builds a CameraOverlayController and installs a click handler on its entry bar that refreshes materials asynchronously. That work needs a way back onto the activity to open the overlay, so I'm adding kind 3. Its target is CameraCaptureActivity, its value is the tap's creative generation, and its extra is the controller that existed when the tap happened.

The hazard is a stale completion. A slow refresh from an earlier tap can finish after a newer tap, or after the overlay controller has been replaced. So I compare value against activity.creativeGeneration and ignore anything older. When it matches, I clear creativeEntryPending. I only call expand() if activity.overlayController is still the same instance as extra, checked by identity rather than by type. Pending is cleared even when the controller has changed, so the entry bar doesn't stay stuck busy. creativeGeneration, creativeEntryPending and overlayController must be reachable fields on the activity, and the click handler must bump the generation before it posts. A test should show that a tap opens the overlay, that a stale generation does nothing, and that a swapped controller is not expanded.